The version value class in fr.solnedex.android.core.utils is called Version2, a name that says nothing about what it is. It should be called Version in every caller and comment, so the code reads plainly and nobody has to wonder what the "2" stands for.

NfcReader imports fr.solnedex.android.core.utils.Version2 and calls Version2.parse inside isValidVersion, and the isValidRecord Javadoc says token 5 "must parse with Version2". The same type shows up in the Bluetooth protocol: ConnectedThread builds it, ProtocolHandler casts to it, and InsoleMessageListener's onVersion and onLegacyVersion take it. It also appears in the Updater interface, in BackendApi's getLatestBinary and getBinaryVersion, in FirmwareTransferThread, SensorDecoder and InsoleConnection, and in ConnectedThreadTest. The suffix is unclear and nothing in these callers needs it, so I am renaming the type outright rather than adding an alias or a subclass, which would keep both names alive.

This is a pure rename. Every import, signature, cast and constructor call must move together, or the build breaks, and the comments should move with them. The class file itself also has to be renamed, along with any other users I have not looked at yet. Nothing about parsing or validation changes: isValidVersion still treats a non-null parse result as valid. The existing tests, such as the ConnectedThreadTest listener events for "version" and "legacy", should keep passing without any change to what they expect.